After a subtraction gives a negative result such as "-3.0", the calculator cannot go on from it: pressing equal again, or building a longer expression on it, brings up the "操作异常" tip. A negative result should work like any other number. Expressions that truly cannot be evaluated should still show the tip and leave the screen unchanged.

Right now the calculator test pins down the broken case. "2 - 5 =" gives "-3.0", and pressing equal once more on that screen brings up "操作异常". The leading minus is probably read as a binary operator with an empty left operand, so the parser fails. The fix has to be in the expression handling. Only a minus at the very start, or right after the E of an exponent, should count as a sign. Any other minus, and every other operator, keeps its present meaning. That is better than special-casing a second press of equal, because adding or subtracting onto the result hits the same fault.

The new test should follow a chain. "+ 2 =" on "-3.0" gives "-1.0", and "- 4 =" gives "-5.0". Pressing subtract then add must replace the trailing operator and give "-5.0+", not touch the leading sign. Typing "2." after that gives "-5.0+2.", and no tip appears anywhere in the chain. A result in exponent form also needs covering. After clearing, "1 / 100000 =" shows "1.0E-5". Its inner "-" must not be taken as subtraction when the user goes on to "+ 2". Pressing percent then leaves "1.0E-5+2" on screen and does show the tip, so the error path is still exercised.